The data binding classes for our layouts, such as the test list fragment binding, hard-code numeric layout ids like 2131493786 in every inflate and bind overload. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the bindings can inflate or check against the wrong layout, or fail outright. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now TestFragmentListBinding passes the literal 2131493786 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already insist that all three uses stay equal, because bind checks the view against that id. The real trouble is the literal itself. Resource ids are assigned by the build, so nothing ties 2131493786 to test_fragment_list except the current numbering. Any change to the app's resources can leave it pointing at another layout, and nothing would flag it. DialogHintLayoutBinding, DialogEtLayoutBinding, BaseItemRecyclerBinding, DialogBaseLayoutBinding and MineItemBinding have the same problem with their own literals, and probably more binding classes do too.

My fix is to import com.bradelio.housingprices.R and use R.layout.test_fragment_list in all three places. I could pull the number into a shared constant, but that would still freeze a stale number. The R reference is resolved by the build, so it keeps all three call sites matched by construction. I'll make the same change in every binding class with a literal, matching each layout name to its binding class name. I need to confirm that each layout resource exists under that exact name, or the build will fail. A useful test inflates each binding and then calls bind on its root view, so I can confirm that bind accepts a view the class inflated itself. A second check is that the root view comes from the expected layout.